Several names in the detail screen break Java naming conventions. The click listener for the bottom bar buttons is called BottomButtonclickListener: it starts with a capital letter and has a lowercase "click". A local variable holding the journal name is called Journal, which reads like a class name. Similar slips show up elsewhere in the app: misspellings, capitalized parameters, and names that don't match what they hold. Readers get misled and searching for things gets harder. The names should read naturally and consistently. The behaviour, including the JSON keys sent to the server, must stay exactly the same.

In the detail activity, one View.OnClickListener field is shared by the save, share-to-friend and share-to-moment buttons. It switches on v.getId(), and its name is BottomButtonclickListener. That looks like a type, and the casing inside the word is off. Further down, the method that builds the item to save copies mTitle into a local called Journal. That local feeds the "Journal" entry of the details object and the "source" field of the outer JSON. Nothing about it is wrong at runtime. The problem is that a capitalized local is easily mistaken for a class reference. It also sits right next to the string key "Journal", which makes the code harder to scan.

I'll rename the field to bottomButtonClickListener and the local to journal. I'll update every reference: the three setOnClickListener calls and the two put calls. The string keys "Journal" and "source" must stay untouched. They are part of the payload format, and only the Java identifiers change. A wider restructure, such as giving each button its own listener instead of the switch, is out of scope. This is purely a naming cleanup.

The same pass covers other files in the same spirit. In one place unencrpyted becomes unencrypted. In another readedItmes becomes readedItems, but I'm not changing DBHelper.getReadedItemsFromDb. In a third, infalter becomes inflater, and a local mArticles becomes articles, since the m prefix falsely suggests a field. In SeldaToApi, arrAccountId actually holds an rss id, so it becomes arrRssId, and the NickName parameter becomes nickName. Elsewhere, mCurrentSubscribeTagName holds a tag id, so it becomes mCurrentSubscribeTagId, and layoutParams_0 becomes defaultLayoutParams. Since these are pure renames, a compile is the main check. A test could pin the JSON produced for saving an item, confirming the keys and values are unchanged, and confirm that the bottom buttons still dispatch through the shared listener.